The shopping-cart fragment for non-prescription items no longer builds. Several shared pieces of the app have been reorganised: the login screen has moved to a different package, the logging and span-text helpers have new names, the item-spacing decoration lives in a different package, and the department-detail contract now uses a typed view interface instead of one generic success callback. This fragment has to follow all of that so the app compiles again, while behaving as before: an empty department list shows "暂无可问诊的科室！", and otherwise the review screen opens with the current medicine items.

Today the fragment imports VerifyCodeLoginActivity from the ui.login package, logs with LogUtil, builds the "合计：￥…" total with SpannableStringUtils, and gets SpaceItemDecoration from the view package. Its inner DepartmentDetailContract.View implements showLoading, hideLoading and a generic getDataSuccess(T, int). That method switches on resultType, casts the payload to List<Department> for type 2, and either shows a toast or starts the review screen for result 296. None of these names matches the reorganised code anymore, so the class cannot compile.

Most of the work is renaming. The login activity is now under ui.account, the helpers are LogUtils and SpanStringUtils, and the decoration is under widget. Each of these is a one-for-one swap. The builder chain, the proportions and the red colour on the currency sign stay exactly as they are, so the total is built the same way in all three places: the initial "0.0" span, the one rebuilt in getDataSuccess, and the one rebuilt after a selection change. The two log calls in the settle and delete paths keep their "gh" tag and messages.

The contract change needs the most care. The department view now requires dismissProgress, showProgress(String), toast(String), a set of page-state hooks (network error, success, empty, error, loading), and a typed availableDeptListSuccess(DeptListEntity). I map showProgress and dismissProgress to the fragment's existing loading dialog and ignore the message argument, as showLoading did before. toast goes to showToast, which the base fragment probably provides; I need to confirm it exists there. The page-state hooks stay empty. This fragment shows no state layout for the department lookup, because the list only decides whether to show a toast or navigate. I could fold these into a shared adapter class, but one anonymous view in one place does not justify that.

The typed callback removes both the unchecked cast and the result-type switch. I read the list from deptListEntity.getDeptList() and keep the same branches: a size of zero shows the toast, anything else puts mMedItemsLists under "medItemsLists" and starts the activity with request code 296. One edge case needs a look. If getDeptList() can return null for an empty response, the size check would throw, so I should check how DeptListEntity is filled before I depend on it.

On teardown, the department presenter's unsubscribe is replaced by detach. The other presenters the fragment cleans up, such as mPartForRecipePresenter, keep calling unsubscribe. MedicinalFragment and the web-view and medicine-detail activities are being moved to the same names. GetCartCountPresenter now exposes getCartCount in place of requestServer. Those are handled in their own files, and this file does not use the cart-count presenter.

A test should pin down the two outcomes of availableDeptListSuccess. An entity with an empty list shows the "暂无可问诊的科室！" toast and starts nothing. A non-empty list starts the review screen with request code 296 and carries "medItemsLists". It is also worth checking that the loading dialog opens and closes through the new progress callbacks, that destroying the fragment calls detach on the department presenter, and that the cart total still renders "0.0" at first.